When the REST join call comes back with a non-2xx status, or with a body that is not valid JSON, the registered join callback never hears about it. The caller waits forever. Both failures should reach the callback as a JSON result with success false and some info explaining what went wrong.

Today, inside the response handler, an unsuccessful response only gets logged. Then it throws an IOException, and the comment there says outright that the callback is skipped. The body is also parsed with JSONObject(mMessage) inside a try whose catch just prints the stack trace, so a malformed body is swallowed too. In both cases mResponse is never invoked, and whoever registered through restResponseHandler has no way to learn that the join failed.

I'll add a small private helper. It builds a JSONObject with "success" set to false and "info" set to the message, then hands it to mResponse.onRestJoinResponse. I'm reusing the callback's existing JSON shape rather than adding a new failure method to RestJoinCallback, so implementers don't need to change. For a bad status, I close the response, notify, and then still throw, so current error propagation stays as it is. For the parse error, I notify and return early. A test should check that both cases deliver success=false exactly once.